The privilege helper does not build against the project's declared dependencies. Its lookups use Guava's element search and predicate type, but under unclear short names and a nullability annotation that do not resolve. It also still refers to an id table and a preferences accessor by names that the surrounding code is moving away from. I want it compiling against the standard Guava API and the current app names. Every lookup should behave as it does today: first matching privilege, or null when nothing matches. Privilege checks gate menus and actions, so any change in results would matter.

Today each lookup in UserPrivilegeUtils follows the same pattern. If the privilege list is non-null, it builds an anonymous predicate of type com.google.a.b.ae, overriding a method called a with a parameter annotated @javax.a.h. It then calls dw.f(privileges, predicate), catching NoSuchElementException to log "No item in addedItem list" and leave the result null. The predicates match on privilege id, on a flag mask plus type, on a flag mask alone, and on expire time. The short names are unclear and do not resolve against the Guava artifact, so the file fails to compile even though the logic is sound.

The semantics map directly onto public Guava. A Predicate overrides apply, and Iterables.find returns the first element the predicate accepts and throws NoSuchElementException when none does. That is exactly what the existing comment and catch blocks assume. The nullable annotation becomes javax.annotation.Nullable.

I considered rewriting these as plain for loops or Java 8 streams to drop the dependency. I prefer keeping Guava for now for three reasons. The try/catch-to-null contract is already written around find's exception. It keeps the edit mechanical across five nearly identical blocks. And a stream rewrite could quietly change behavior and may run into the app's minimum API level. The import of dw becomes com.google.common.collect.Iterables. Predicate is written fully qualified, matching how the current code spells the type inline.

The same file still refers to AppConstants.LongIds.ids and SamsungApp.getPreferenceStore(). Other files in this batch rename identifiers alongside this one. For example, the privilege store now calls SamsungApp.getCurrentUserId(). So the id table and the preferences accessor are probably renamed elsewhere too, to LongIds.ALL and getPreferences(). I still need to confirm both exist with those names and that the table keeps the same contents and order. Order matters in both loops. One loop takes the first privilege found across the id list whose type equals the requested one. The other takes the first non-null privilege found across the list. loadCurrentPrivileges should still read PrefKeys.userId and PrefKeys.subOrg through getLong2 on the preferences object.

On edge cases, the null-list guard stays, so a null list still yields null without calling find. An empty list or one with no match still throws inside find and is turned into null. Find stops at the first match, so duplicate matches still resolve to the earliest entry. The predicate bodies dereference p1 despite the nullable annotation. A null element in the list would fail there, the same as it does now. That deserves its own look rather than being folded into a compile fix.

A test should pin down several cases. Each finder should return the first matching privilege when several match, return null when none match, and return null for a null list. The flag-based finders should require every bit of the flag to be set, plus the type where that finder checks it. The two loops over the id table should pick the same privilege as before for a given list. If practical, loadCurrentPrivileges should be checked to pass the stored user and sub-organisation ids through to loadPrivileges.